PercentFormatLoader no longer matches the shared formatter base class the other number formatters in app.core now use. It still overrides a map property with nullable-input lambdas, and it calls helper names, constants and resource lookups that the rest of the formatters have dropped. It also imports Glide's StringLoader to build the unit-label string, which is an image-loading class, not a string formatter. The class needs to build again against the common base and format each NumberType consistently with its sibling formatters, so it can plug into the same lookup as they do.

Today PercentFormatLoader overrides decimalFormatTypeMap as a getter that returns an EnumMap of (BigDecimal?) -> String. It copies the parent's entries first, then replaces CurrentPrice, OrderPrice, Volume and the other types with its own private functions. Those functions pick a helper from thresholds in FormatConstants: PRICE_THRESHOLD, LARGE_THRESHOLD, SMALL_THRESHOLD, THOUSAND and ZERO. They call helpers such as formatInt, formatLargePrice, formatFourFormatted, formatSmallValue, formatCurrency, formatPercent, formatLargeAmount and formatSmallAmount. For the unit label they call StringLoader.format(unitLabel, ...), where StringLoader comes from com.bumptech.glide. The thousand suffix comes from ResourceStrings.getString(ButtonLabels.thousand).

The sibling formatters, NumberTypeFormatter and KoreanNumberFormatter, now override numberFormatters() and return Map<NumberType, (BigDecimal) -> String>. They use DecimalConstants and a shared set of helpers named by precision and rounding, such as formatIntegerDown, formatFour, formatFourUp, formatEightDown, formatTwo and formatTwoDown. The unit text is the base's symbol, and R.string resources are read through ThemeResources. CompactFormatLoader is also moving onto a DecimalFormatter-style base that takes a symbol and a locale. PercentFormatLoader is the one left on the old names, so it no longer lines up with the base. I also want the Glide import gone: String.format(symbol, value) is the plain JDK way to insert the value into the unit pattern.

My plan is to switch the override to the function form numberFormatters(), keeping putAll(super.numberFormatters()) first so the existing puts still win. The private functions keep their nullable parameters and their "?: format(ZERO)" fallbacks. A reference to a function that takes BigDecimal? still fits a (BigDecimal) -> String slot, because the parameter type can be wider than the slot's. I could tighten every signature to non-null and drop the fallbacks. That is a wider change, though, and callers outside the map may still pass null, so I leave them.

Inside each function I map the constants one for one. LARGE_THRESHOLD and PRICE_THRESHOLD become UPPER_THRESHOLD, SMALL_THRESHOLD becomes LOWER_THRESHOLD, and THOUSAND becomes ONE_THOUSAND. Each old helper becomes the base helper with the matching precision. The threshold comparisons, their directions and the ordering stay as they are. That means >= is still inclusive, formatValue still compares the signed value, formatFiveDecimalDown still compares it.abs(), and zero is still checked with compareTo, so 0, 0.0 and 0.00 all print "0". formatPercentValue still divides by one thousand with HALF_UP at the input's scale before adding the thousand label. After the mapping, formatPrice uses formatIntegerDown on both sides of its threshold, and formatAmount uses formatTwo on both sides of its threshold. Each test therefore still runs but no longer changes the output. I want to check that this is what each type should display and come back to it if not, rather than quietly keeping the branch.

Beyond this file, I still need to look at whatever calls decimalFormatTypeMap on this class and move it to numberFormatters(). I also need to confirm that the constructor's arguments reach a base that provides symbol and the new helpers, and that R.string.thousand exists in com.torlavia.exchange.R.

Tests should cover the boundaries for each NumberType. A value exactly at UPPER_THRESHOLD should take the upper path. Zero at several scales should print "0", and null should format the same as zero. Negative input to formatValue should fall through to formatEightDown, while formatFiveDecimalDown should pick its band by magnitude. Values of one thousand and above should get the thousand suffix after half-up division. The currency output should wrap nonzero values in symbol but return a bare "0" for zero, and formatUnitValue should apply symbol even to zero.